The sample stock usage report request still goes through the old networking layer. Its call, response and client types have unclear short names, and so do their methods, such as b, f and a. It also relies on the provider and error-dialog helper that the other sample stock services no longer use. The list, allocation list and approve services are moving to the standard Retrofit 2 API at the same time. The usage report should match them: same request, same endpoint, same result and error reporting to listeners, but written against readable, standard types so it builds and stays maintainable.

Right now `request()` builds a `SearchCriteriaDTO` and gets a client of type `c0_2` from `helper.RetrofitProvider`. It calls `b(SampleStockService.class)` on that client. It receives a `b_2<SampleStockUsageReportResponse>` and starts it with `f(...)`. In `onResponse` it unwraps a `b0_2` with `a()`. These names say nothing about what they do. The three sibling services in this change are moving to `retrofit2.Retrofit`, `Call` and `Response`, and `SampleStockService` now declares `Call<...>` return types, so this class would no longer compile as it stands. The mapping is direct: `b` becomes `create`, `f` becomes `enqueue` and `a()` becomes `body()`.

I keep the change a one-to-one translation rather than reworking the flow. The order stays as it is: `startProgressDialog()`, then `setApiName(call)`, then the enqueue. The callback still stops the progress dialog before handing the body to `handleUsageReportResponse`. The catch branch in the handler still reports an `ApiErrorException` to the listener. Its error display switches from `DisplayUtils.showAlertDialog` to `DisplayUtils.showDialog` with the same arguments, matching the siblings. I should confirm that `showDialog` takes a context, a string resource and a message. The provider import changes to `network.RetrofitProvider`. I still need to check that `getRetrofit(context)` there returns a `Retrofit`. `RetrofitCallback` and `setApiName` also need checking: both must now accept `retrofit2` types, or this will not compile.

One edge case is that `response.body()` can be null for non-2xx responses. The handler receives whatever `body()` returns, and I am not changing how it deals with that. A test should pin down a few things. The request should post the built criteria to the usage report endpoint. A successful body should reach the listener as an `ApiResult` carrying the requestCode. An exception in handling should produce an `ApiErrorException` result. The progress dialog should close on every path.